When the boss takes damage with no attacker, such as fire, it picks the first player within 5 blocks as its target again on every hit. Repeated environmental damage should not keep retargeting it or stacking extra attacks. It should keep its existing target, as it already does for hits from a damager.

Today, when damage in entity_boss is called with a null damager, it always loops over getNearbyEntities(5, 5, 5). For a Player it assigns target and schedules a KillHim task with a 10-tick delay. Nothing checks whether a target already exists. So every fire tick or other damage with no attacker can switch the target to whichever player comes first within 5 blocks. It probably also schedules another KillHim each time, which means extra attacks. The damager path already keeps the first damager, so the two paths disagree. The fix is to run the nearby-player search only while target is null.

I am not clearing or replacing the target on later hits, and I am not removing the scheduling. Those belong to the first acquisition. The Javadoc needs to say "no damager and no target yet". A test should move a player next to a boss that already has a target, apply two FIRE hurts, then tick. The arrow count should rise by exactly one, not one per hit.